This class, like several others, fails to compile. It imports and refers to Byte Buddy nested types by binary names with dollar signs, such as Implementation$Context$FrameGeneration. Java source cannot resolve those names. The code should use the proper nested-type form so these classes build against Byte Buddy again.

SyntheticImplementationFactory imports net.bytebuddy.implementation.Implementation$Context$FrameGeneration, and its make method declares a parameter of that type. In Java source, a nested type is written with dots through its enclosing types. The dollar form is only the binary name, so the import does not resolve and the signature does not compile. I will import Implementation and write Implementation.Context.FrameGeneration in the parameter. An alternative is to import the nested type directly by its dotted name. I keep the qualified form because the other files, such as ClassWriterAdapter, AbstractTypeBuilder and FieldValueBinding, use the same style, for example AnnotationValueFilter.Default and Advice.OffsetMapping.Sort.

This is only a type-name fix. The method body, the argument order passed to SyntheticClassContext and the equals/hashCode behaviour stay as they are. ClassWriterAdapter passes a FrameGeneration value (DISABLED, GENERATE or EXPAND) into InstrumentationMaker.make. The interface declaration probably needs the same correction so the override still matches. The main check is that the whole module compiles, and that the frame generation value chosen by the caller reaches make unchanged.